Currency symbol lookups are spread across the app through the AppUtils2 utility, while the rest of the code uses AppUtils. Callers should get the currency symbol from the single AppUtils utility, so there is one place to maintain it and screens cannot drift apart in which symbol they show.

Right now OnlinePujaActivity calls AppUtils2.getCurrencySymbol to choose between "national" and "international" pujas. Only "₹" selects national. The same AppUtils2 call appears in ClaimCashbackActivity, TotalEarningCallback, ConsultFragment, the order adapters and fragments, OtpVerifyCallback and AstrologerListCallback. I am moving every caller to AppUtils.getCurrencySymbol and keeping the same Context argument and call shape. A thin forwarder left in AppUtils2 would keep two entry points alive, so I am not doing that. AppUtils needs a getCurrencySymbol that takes a Context and returns the same symbol AppUtils2 returns today, and I still need to confirm it exists. The "₹" comparisons only stay correct if the behaviour is identical.

Other files probably reference AppUtils2 too, so I will search the project and remove or empty the class once nothing uses it. A test should pin down that a user with country code 91 still gets "₹", so national pujas are chosen. The same test should cover the nationality_changed comparison in OtpVerifyCallback.